The pinned-message bar crashes when an edit notification for a friend or group message arrives before its pinned messages have loaded. Such early edit notifications should be ignored harmlessly. PinnedMessageBar should also use the single shared MessageType definition now used across the chat code.

Both onFriendMsgEdited and onGroupMsgEdited iterate pinnedMsgs straight away. The comment in the friend handler already notes that this needs pinnedMsgs to be loaded. When a WxFriendEditMsgNtf or WxGroupEditMsgNtf comes in before the pinned list has been fetched, pinnedMsgs is still null and the for-each throws. The simplest fix is an early return when pinnedMsgs is null. That is safe because nothing is displayed yet to update, and once the list loads it should already carry the edited content. I prefer returning early over initialising an empty list, because an empty list could be mistaken for "loaded, nothing pinned". I also need to check that the group handler's Long.parseLong on ntf.mid is reached only after the guard.

Separately, MessageType moves to message.type across the codebase, so this file's import changes from app.chat.message.model.type to message.type. A test should send both edit notifications while pinnedMsgs is null and assert that nothing throws. It should also confirm that a matching pinned entry still updates once the list is loaded.